The policy transfer check search task leaks file handles. Several master files it opens, and some of the monthly movement files, are never closed on the normal path. When any exception occurs, nothing is closed at all. Repeated runs can exhaust handles or leave files locked. Every file the task opens should be released whether the search succeeds or fails.

Right now the method opens find, ford, fwhl, fname and probably fnbap, fnbin and ful. At the end of the try it closes only the first four. In the first branch of the loop it closes fallmove but not fmove. The else branch closes fmove and fsalesincome. The catch block only logs and returns a Result with code 2, so any failure mid-loop leaves every open file dangling. The fix is to close fnbap, fnbin and ful on the success path and fmove in the first branch. The catch needs to close everything that may still be open.

To make cleanup in the catch correct, I set all ten handles to null at the start of the try. After each per-iteration close I null the loop handles again, so the catch never closes an already-closed file a second time. A small closeQuietly(Mrecord) helper skips nulls and swallows close exceptions, so one failed close doesn't stop the rest or hide the original error message. I could restructure with a finally block. But the success path already closes explicitly and returns after the try, so the catch-side cleanup is the smaller, lower-risk change. That assumes these fields are Mrecord-typed, which still needs a look. A test should force an exception partway through the loop and check that every opened file ends up closed, and that a normal run leaves no handles open.